The Russian taxpayer number (INN) check in CommonUtils keeps its digits in a one-letter array named `d`. That name makes the checksum comparisons hard to follow for anyone reviewing or extending the code. Please give it a clearer name. Validation results for 10- and 12-digit numbers must not change.

The INN validator first rejects null input and anything that is not exactly 10 or 12 digits. It then converts each character into an int array called `d`. For a 10-digit number it compares `innCheck` over nine weights with `d[9]`. For a 12-digit number it compares two `innCheck` results, over ten and eleven weights, with `d[10]` and `d[11]`. The logic is fine. The trouble is that `d` says nothing, and the private helper `innCheck` already calls its parameter `digits`. Using the same name in the caller makes the link between the two obvious.

This is a pure rename inside one method, so the weights, the indices and the length checks stay exactly as they are. No other code needs to change, because the variable is local. A sensible test pins down current behaviour before and after the rename: a valid and an invalid 10-digit INN, and a 12-digit INN where only the first of the two checksums matches. Null and non-digit input should also still return false.